The kind-dispatched Runnable that AutoSizeStartup builds lives under com.google.common.util.concurrent with the opaque name p_2. It is app code that mixes app, Bugly and Material concerns, so the package and name mislead readers. Move and rename it for clarity, keeping behaviour unchanged.

Today p_2 is a Runnable that picks its action from the int kind stored in a. It casts b and c per case, so a wrong pairing throws ClassCastException when it runs. AutoSizeStartup creates one with autoSizeConfig, kind 18 and application. The class touches Activity, Application, SwipeDismissBehavior and Bugly, so it has nothing to do with Guava's concurrency package. Its name says nothing about what it does. I'm moving it to app.dispatch as KindRunnable. I'm keeping the fields a, b and c and all three constructors exactly as they are. The four-argument one still swaps operands, and the SwipeDismissBehavior one still fixes kind 17. Callers that rely on those orderings keep working.

Because it leaves its old package, the class now needs explicit imports for the sibling classes it used, such as b0_2, b_2, g_2, m_2 and o_2. Those classes probably need to be public for this to compile, and that still needs a look. The kind-0 toString label uses getSimpleName(), so it changes from p_2 to KindRunnable. Every other call site of p_2 also has to change its import. A test should check that kind 18 still runs the AutoSize dispatch and that both constructor orderings are preserved.